Clamping across the launcher's drag, fling and settings code goes through a helper, `H1.a_2.q` (and `H1.a_2.n` for lower bounds). Its name is unclear, so a reader cannot tell at a glance that a value is being bounded, or which argument is the minimum and which the maximum. The fling-scroll path uses it for the arc sample position, the edge speed factor and the new pager offset. I want every one of these clamps to read as plain, standard range clamping, with the same results as today. Comments that describe the clamping should say the same thing. This keeps the bounds logic reviewable.

In `FlingScrollAction`, three kinds of value pass through `H1.a_2.q`. The first is the pointer's arc angle scaled to a sample position, bounded to 0–256. The second is the edge depth used for the quadratic speed ramp, bounded to 0–1. The third is the new offset, bounded below by `Math.min(offset.h(), snapOffset())` and above by `settleOffset()`. The argument order is always value, lower bound, upper bound, which matches the standard `RangesKt.coerceIn(value, min, max)`. `PagerDragState` uses `H1.a_2.n(value, floor)` for `snapOffset()` and for the tangent length floor of 0.001. That call reads as a lower-bound clamp, which is what `RangesKt.coerceAtLeast` does. Before swapping them, I still need to check that the helper's semantics really are plain clamping.

I'm choosing the stdlib functions over a local clamp written with `Math.min` and `Math.max` because the intent is then in the name. It also matches what the surrounding Kotlin-facing code already imports, such as `IntRange` and `Job`. The same clamping appears in `PagerDragState`, `SwipeDragHandler`, `FlingSnapper`, `PagerSlideLambda`, `MusicVisuals`, `DragOffsetState` and `ThemeSettings`. All of them should switch together, with their explanatory comments updated, so no caller is left on the old helper. Each file needs the `kotlin.ranges.RangesKt` import.

The edge case I care about is inverted bounds. `coerceIn` throws when the minimum exceeds the maximum, and I'm not sure the old helper did the same. For the offset write here, the enclosing condition requires `settleOffset() > snapOffset()`. That keeps `min(current, snapOffset)` below the upper bound, probably for every path that reaches this call, and I'll confirm the nesting. `PagerSlideLambda` clamps between `range` and `settleOffset()`, and `SwipeDragHandler` clamps between 0 and `settleOffset()`. Those need a look to make sure the upper bound can't drop below the lower one. NaN inputs should also behave as they did before.

Tests should pin down the following behaviour:
- An arc angle beyond the ends maps to 0 or 256.
- An edge depth above 1 caps the speed at ±maxSpeed.
- An offset step past `settleOffset()` stops there.
- A step below the lower bound stops at `min(current, snapOffset)`.
- The dim setting caps at 0.8.
- `snapOffset()` never falls below `pageSpacing`.